When the flying-star chart is opened by ZuoXiang name but no name arrives, it misbehaves. This happens when the name extra is an empty string read back from a parcel, or when the extra is missing. The chart should then leave the ZuoXiang label blank and still list its nine description rows, each showing the "---" placeholder, instead of failing or acting as if a name were chosen.

In Menu_FeiXing_SubMenu_Map.onCreate, TempFeiXing starts out as "". The self-chosen branch decides whether a name was given with sSelfSelectZuoXiang != "". That compares references, not contents. An empty string that comes back from an Intent's extras is a separate object from the "" literal, so the check is true and the code goes on to build a name from nothing. A null also passes the check, and then probably fails further on. When the check correctly fails, TempFeiXing stays "". The comment says UpdateListView needs either the 27-dash placeholder or a digit string of at least 26 characters, so an empty TempFeiXing breaks that.

I'll switch the test to TextUtils.isEmpty, which treats null and empty the same way. I'll also start TempFeiXing at the 27-dash placeholder, so the no-name path leaves it valid. A test should run with both new String("") and null and check three things: txtZuoXiang is empty, lst2StarsDesc has 9 rows, and the first row reads "---".